The disclose list adapter has two bugs. Passing the adapter its own list to setData wipes all the data, because that same list gets cleared. And tapping an item while it is being removed or rebound can crash, or open the detail screen with an invalid position. Both should be fixed.

Right now setData clears bliaoList whenever it is non-empty, and only then assigns the incoming list. If a caller hands back the same list reference, for example after mutating it in place and calling setData again, the clear empties the caller's data too, and the adapter ends up showing nothing. Skipping the clear when bliaoList and list are the same object keeps the existing contract, which is to clear the old list and take the new one. It avoids a defensive copy, which would change ownership semantics that other callers probably rely on.

In the item click listener, getAdapterPosition is called twice and can return NO_POSITION during a layout change. bliaoList.get(-1) would then throw. I'll read the position once, return early on NO_POSITION, and use that value for both momentsId and position. Tests should cover setData with the same list and a click while an item is pending removal.